When a question's page is opened by id and not from a question model, the question at the top is not loaded into headModel. Opening an answer from that page then hands the answer screen no question id or content. The page should load the question by id and show it as the head. Answer details should carry the question in both cases. Tapping "edit" on the question should open the shared editor in answer mode.

In the id path, the fragment reads "questionID" from the bundle and calls mTRecyclerView.setData(questionId) before loading more and refreshing. It never sets headModel, because headModel is assigned only on the model path. So openAnswerDetail skips filling itemModel.question_id and question_content, and the comment there says as much. I plan to fetch the head myself with model.getQuestionDetail(questionId), then store the result in headModel and addBean it into the list. Errors go to ErrorAction.getInstance(). Letting the list's setData load the head would still leave the fragment without the model, so I'm not doing that. One edge case: the head arrives asynchronously, so an answer tapped before it returns still gets a null headModel. I'm keeping the null check for that reason.

openEditQuestion should call QaeditFragment.newAnswerFragment in place of newInstance. That probably depends on the editor's factories, which I need to check. The head click listener's javadoc and call now point to openUserProfile. A test should open a question by id, tap an answer, and assert that the answer screen receives the question's id and content.